The code that computes today's midnight uses raw Calendar field numbers (11 through 14). Readers need a comment to decode them, and a wrong digit would go unnoticed. These calls should use the named Calendar fields so the intent is clear, and behavior should stay the same.

In the alert repository, midnight is built with TruckDataUtilsKt.calendarWithFields(11, 0, 12, 0), and then fields 13 and 14 are set to zero. A comment has to explain that these numbers are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The result is compared with the stored value l to decide whether it is before midnight, and a null stored value counts as before midnight. I will swap in Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.MILLISECOND. These constants equal the same integers, so the computed time and the strict less-than comparison do not change. Because the names now say what each field is, I can trim the comment to the midnight and null-handling note.

The same numeric pattern appears in the alerts use case, the mark-all-as-read coroutine, the alert view model, the truck entity, the period click listener and the fleet repository. I will update all of them together so the style stays consistent. The listener and fleet repository zero only hour, minute and second, and I will keep that as it is. No new test is needed beyond what exists. If any test is touched, it should still confirm that a timestamp just before midnight counts as before, and one exactly at midnight does not.